The book detail screen's purchase flow still reads the logged-in user's account data straight from a field on DocinApplication. The application now holds user data differently, so both purchase branches need to use the current account source, or the screen breaks.

In both else-branches of the buy flow, BSBookDetailActivity takes a UserAccountInfo from DocinApplication.getInstance().userAccountInfo. It then converts mBookInfo.getCurrent_price() to 豆点 by multiplying by 100 and casting to int, and checks the voucher only when ccc.isLogin() is true. DocinApplication is being reworked alongside other modules: downloads move to DownloadTask2, and the home screen replaces the shelf activity. User account data now comes from getUserAccountInfo(), which returns app.model3.UserProfile. The old direct field read no longer fits that.

I am changing only the local variable's type and its source in both places. The price arithmetic and the login-gated voucher check stay the same. I write the type fully qualified, probably to avoid a clash with any remaining UserAccountInfo import. I still need to confirm that every accessor used later on userAccountInfo exists on UserProfile with the same meaning. I also need to check whether the getter can return null when no one is logged in. A test should run both purchase paths, logged in and not, and check that voucher eligibility and the ×100 price conversion (2.5 becomes 250) come out unchanged.